The user centre's test for the textbook card is too weak to catch a wrong cover. It only checks that the cover image view holds some picture, so the "cover file missing" placeholder, shown together with a "课本封面文件丢失" toast, would pass. The check should confirm that the installed book's own cover is shown and that no missing-file toast appears. The landing button and the feedback submit button are likewise only checked after partial input. They should also be confirmed disabled as soon as their screens open, before anything is typed.

In job24CentreShowsBookDaysAndMenu the only check on textbook_cover is assertNotNull on its drawable. That passes for any image, including the fallback the app probably swaps in when the cover file can't be read. I want the test to tell the real cover from the fallback. Checking for the missing-file toast alone isn't enough, because the fallback could be set without a toast. Comparing against a placeholder resource id would tie the test to how the code is written. The plainest check is the picture itself: cast the drawable to BitmapDrawable and read the colour of pixel (0, 0). It should be 0xFF3366CC, which is probably the fill the test book writes into its cover file; I still need to confirm that in the test fixture. Robolectric's default graphics mode does not decode real pixel data, so this test needs @GraphicsMode(NATIVE). If the drawable turns out not to be a BitmapDrawable, the cast fails, and that is also a fair signal that something other than the decoded cover is showing. On top of that, ShadowToast.showedToast("课本封面文件丢失") must be false.

The other two checks close similar gaps. The landing test asserts button_landing is disabled only after a username and password have been typed. The feedback test asserts button_submit is disabled only after "太短了" has been entered. Either button could start out enabled and only turn off once text arrives, and both tests would still pass. Asserting the disabled state right after each fragment opens pins down the empty-form case.

Related tests in other classes are being tightened in the same spirit, such as the reader now tapping a point in the drawn picture. Nothing in this class beyond these assertions should need to change, but the native graphics mode must be scoped to the one test so the others keep their current setup.